When the lookup of the facade home fails while the web-service session bean is being created, the error is only printed and the bean is still handed out with no facade. Later, a failure to create the facade returns null, which looks the same as "no emails found". Callers need to see real failures as failures, not as empty results.

Right now ejbCreate looks up "adb/FacadeLocal" through an InitialContext and casts the result to FacadeLocalHome. If anything throws, it prints the message and returns normally. That leaves flh null, and the container treats the bean as ready. Any later use of flh will probably fail with a NullPointerException far from the cause. In the email lookup method, a CreateException from the facade is also printed, and then emails is set to null. That is the same value returned when nothing matches, so a client cannot tell a broken backend from an empty result.

The fix is to have ejbCreate declare and throw CreateException with the lookup's message, so the container refuses to hand out a half-initialized bean. In the email method I wrap the CreateException in an EJBException instead of returning null. That is the standard system exception for this, and it avoids changing the business method's signature, which would probably ripple into the web-service interface. The error prints stay. A test should check that a failed lookup surfaces as a creation failure, that a facade CreateException reaches the client as an exception, and that the genuine not-found path still returns null.